The benefit-guide poster code reaches its shared bubble factory in two different ways. Some callers go through a separate instance field and the synthetic createData$default helper, while Kotlin callers use a different helper object. Every poster path should call the factory the same direct way, so the code is easier to read and maintain.

Right now MediaErrorSubscriber's accept, on the error path, reads the factory from the BenefitGuideBubble.factory field. It then goes through BubbleFactory.createData$default and passes the factory, the center-cropped placeholder bitmap, parent.config, two nulls, a mask of 12 and a final null. The Kotlin providers instead call ImageFilters helpers. This scattered access is the problem. I want every caller to refer to BenefitGuideBubble.BubbleFactory as the companion itself. The Java callers should call createData(bitmap, config) directly and let the defaults apply for the title and the trailing argument. Routing more callers through the instance field or the mangled $default helper would keep the split in place, so I won't do that.

On the Kotlin side, ImageFilters calls move to BenefitGuideBubble. That includes processBitmap becoming cropCenter and matchesShootType becoming isShootType. BenefitGuideBubble probably needs a companion annotated @JvmStatic, with @JvmOverloads on createData, so that the two-argument Java call compiles. That still needs a look.

The behaviour must stay the same. The error path still crops the placeholder, and onComplete still follows the single onNext. The two-argument call should produce the same data that createData$default produced with mask 12. A test should confirm that an error emits exactly one placeholder-based item and then completes.